The Home screen list cannot show three of its notice rows: the offered app update, the trial countdown and the low-stock notice. Rendering any of them throws UnsupportedOperationException instead of drawing content, so Home breaks whenever an update is available, the trial is running or products run low. Each row should show a short Indonesian message and one button that fires the row's click. The update row shows the new version, the trial row the days left, and the low-stock row how many products are low and their names.

SectionItemContent holds a kind, a value and an onClick, but its h method only throws UnsupportedOperationException. Kind 2 carries an AppUpdateResponse, kind 3 the remaining days, and kind 4 a list of LowStockItemAlert. SettingsLayout probably builds these items when HomeScreen passes in the update, the trial days and the low-stock list. So the first of those conditions that comes up fails the whole list.

I'm writing it like the sibling item contents, SingleActionItem and QuickActionsItem, which get the same treatment. Cast the composer and changed, and use the composer.T skip check on changed & 1 and (changed & 17) != 16, calling composer.W() when skipped. Then lay out a ReceiptParts.column with ReceiptParts.text and ReceiptParts.button, and return yb.z_2.a. I considered a separate class per kind, but one switch keeps it consistent with SingleActionItem's kind flag and how the items are already built.

For the edge cases, the trial days may be null, so kind 3 then falls back to a plain "Masa trial" label. An empty alert list still renders "0 produk stok menipis:" with no names. The names are joined with ", " without a leading separator. Any kind other than 2 or 3 falls into the list branch, so a wrong value type there would fail on the cast. A test should check each kind's text, including the null-days case and the joined product names. It should also check that each button calls onClick and that the skip path calls W without emitting anything.